The fragments in the candidate experience and welcome flows still use the old ButterKnife `@Bind` field annotation. That annotation no longer exists in the ButterKnife version we want to move to, so these classes will not compile against it. The view bindings need to follow the current ButterKnife API, and each fragment must keep wiring the same views and click handlers as it does today.

ExperienceFragment currently marks its view fields with `@Bind`. These are scrollView, experiencesContainer, addNewExperience, skipButton, buttonsContainer, profileButton, offersButton, header and headerPhoto, each tied to an R.id. The class also uses `@OnClick`. Newer ButterKnife replaces field-level `@Bind` with `@BindView`. So this fragment, and the sibling fragments I'm touching (ExperienceMacroSelectionFragment, WelcomeFragment, WelcomeExperiencesFragment, the micro-job fragments and the advice fragment), won't build until the annotation and its import change. `@OnClick` keeps its name, so that import stays as it is. The field names, types and view IDs don't change, only the annotation. Renaming is the whole job here. Replacing ButterKnife with manual findViewById or view binding would be a much bigger rewrite for no gain right now.

Other files need attention too. The generated `_ViewBinding` class produces an Unbinder. Any base-class code that calls the old `ButterKnife.unbind(this)` probably has to switch to keeping the returned Unbinder and calling `unbind()`, and I still need to check BaseFragment for that. The Gradle setup needs the new ButterKnife dependency and its annotation processor. One edge case: skipButton's ID carries two click methods, onSkipClick and onSkip, and both have to keep firing. A test should inflate ExperienceFragment and check that every bound field is non-null. It should also check that clicking the skip, add-new-experience, profile and offers views calls the expected handlers.